The test host for simulating an app's activity stack gets lifecycle events wrong once the app is sent to the background. Calling home twice pauses and stops an already-stopped activity again. Calling comeBack without a prior home restarts a resumed activity. Starting or finishing activities while backgrounded pauses or stops entries that are not visible. Lifecycle calls should always follow Android's real ordering so that tests reflect actual behaviour.

Right now `home()` always calls pause and stop on the top controller, and `comeBack()` always calls restart and resume, whatever state the activity is in. Starting an activity always pauses and then stops the one below. Closing an entry pauses it if it is the last one on the stack. None of these paths know whether the app is in the foreground. So a second home, a stray comeBack, or a start or finish that happens while backgrounded (for example from a result callback or a test action) drives Robolectric controllers through transitions Android never performs.

I'll keep one private flag for the background state on the host rather than trying to derive it from each controller's lifecycle. home and comeBack act only when the flag is in the opposite state, and then update it. Starting an activity while backgrounded skips pausing and stopping the entry below, since it is already stopped, and clears the flag, because the new activity runs setup and so ends up in the foreground. `close` treats the top as not showing while backgrounded, so it skips the pause. Tests should check that home twice, then comeBack twice, runs each transition only once, and that starting an activity after home leaves the app in the foreground without a second stop on the entry below.